The turn-over apply operate screen no longer fits the shared flow-form operate base activity. The base is now generic over its result type and exposes its view model through a getter, with results delivered to setFormData. This screen still overrides a view-model property and handleResult. It should match its sibling operate screens so the module compiles and results reach it again.

Right now FlowFormTurnOverApplyOperateActivity extends AbsFlowFormOperateActivity without a type argument. It overrides a viewModel property and implements handleResult(HttpResult<Any?>). The sibling screens are moving to a different pattern. FlowFormTurnOverOperateActivity and FlowFormEndApplyOperateActivity subclass AbsFlowFormOperateActivity<HttpResult<Any?>>, keep a plain viewModel delegated with viewModels(), and override getViewModel() returning AbsFlowFormOperateViewModel<HttpResult<Any?>>. Their result callback is setFormData. The base class is probably what changed. As things stand, this file's override of viewModel and of handleResult no longer line up with anything in the parent, so I match the sibling pattern.

I keep the concrete FlowFormTurnOverApplyOperateViewModel as a non-override val, so code in the activity can still reach its specific members, such as queryParameter if it has one. Then I return it from getViewModel(). That only compiles if FlowFormTurnOverApplyOperateViewModel extends AbsFlowFormOperateViewModel<HttpResult<Any?>>, which I still need to confirm. The body of the renamed callback stays the same: on success it shows the operate-successfully toast, and on failure the screen stays open so the user can retry. A test should check that a successful result toasts and closes, and that a failed result leaves the activity open.